The action handler that dispatches view callbacks by case number is hard to read and easy to break. Several branches reach straight into other classes' single-letter fields, such as the drag-shadow callback's layer, the bottom sheet behavior's draggable flag and a tip option's label. One branch calls an unclear static helper. Comments have to explain what those fields mean. I want each branch to state its intent through readable members on the collaborating classes, with the same behavior as today, so future edits don't depend on knowing what "L" or "b" means.

Today, case 0 pulls `callback.a` out as a `GraphicsLayer` and calls `getClass()` on it purely as a null check. It then calls `GraphicsLayerKt.a(scope, layer)`. Case 13 writes `behavior.L = enabled`, with a comment explaining that true makes L false. Case 17 reads `option.b` as the label. Case 26 hands the whole `Pair2` to a static `DiscoverPopularUserListView.d`. None of these say what they do. The comments exist partly to decode field names, and the handler depends on other classes' internals.

I'd rather have the classes expose intent than keep the comments. The callback gets `drawDragShadow(scope)`, which owns the null check and the draw, so "throws before any work" still holds. The behavior gets `setDraggable`, and that comment can say "draggable" instead of naming L. The option's field becomes `text`. For case 26 I unpack the pair at the call site into an int position and a list, then call `updateItem` on the view. That makes the payload's shape visible. If I renamed only the static helper, the view would still be taking an opaque pair. The cast through `Number` for `first` keeps the conversion the same whatever boxed numeric type arrives.

These members have to be added or renamed in `CacheDrawScopeDragShadowCallback`, `BottomSheetBehavior`, `CreateTipOption` and `DiscoverPopularUserListView`. I still need to look for other users of the old names there. `setDraggable` must keep the existing sense: false from the caller means draggable. Tests should pin down four things. Case 0 throws when the layer is null. Case 13 with true leaves the sheet not draggable. Case 17 falls back correctly when the label is null. Case 26 updates the right position with the given list.